The expense info presenter still calls the use case with the old parameters: a token, report, user, attachment, clone and weather/timezone ids. The expense info request now takes an expense id (as a string), several "with…" include flags and a limit/offset. The presenter should pass those through.

Right now ExpenseInfoPrezenter.getExpenseInfo takes a String token plus nine int ids (expenseId, rptId, userId, attachmentId, masterId, the two clone ids, weatherUrl, timezoneId) and hands them all to expenseUsecase.getExpenseInfo. A comment explains that this token is sent separately from the session token already set on the use case. The use case's getExpenseInfo probably now expects a String expenseId, the include flags withCustomFields, withAdvancedCustomFields, withReferences, withProjectCodes, withJobCostings, withExpenseTypeList and withExpensePaymentList, and then limit and offset. So the presenter has to match that signature. The token argument disappears, and its comment goes with it.

I'm keeping the method name and the subscribe/observe/onErrorReturn chain as they are, so only the parameters change. ExpenseCreatePrezenter has the same method and needs the identical update. Anything that calls getExpenseInfo on either presenter still needs a look so it passes the new arguments in the same order. A test should check that each argument reaches the use case unchanged and in position.